Several accessors on APIAgent carry a stray "2" suffix: getCurrentMNC2, getWifiSSID2, getHomeNID2 and updateVolumeChangeToUI2. Their own log lines already say getHomeNID and updateVolumeChangeToUI, so the names are inconsistent and confusing. Rename them to the plain names and update every caller, including LocationPlugin's MNC lookups, without changing behaviour.

Today LocationPlugin reads the network code in three places through APIAgent.getOrCreateInstance().getCurrentMNC2(). Each sits next to getCurrentMcc, getLac and getCellId, none of which has a suffix. In APIAgent the same oddity appears on getWifiSSID2, getHomeNID2 and updateVolumeChangeToUI2, and the log text inside getHomeNID2 and updateVolumeChangeToUI2 already uses the unsuffixed names. I could add the plain names as delegating aliases and keep the old ones, but that leaves two names for one thing. Renaming outright is cleaner, because the bodies stay the same and only the identifiers move.

This is a pure rename, so the compiler will catch any missed caller. Besides LocationPlugin, the callers include UserCheckManager, NetworkInfoHolder, CellTowerAndLocation, LocationInfo, EmrgCallsManager, DroidApiManager, and APIAgent's own handleVolumeChange, setWifiStats and first-network-up paths. Other files probably reference these methods too and still need a search. A test should confirm that the MNC reported by the plugin matches what getCurrentMNC returns, including the fallback order of cached platform value, then preferences, then SIM.